The app-start test does not start the app the way a launcher would. It builds the splash screen directly and never checks which application class is in use. A broken manifest launcher entry or application class could go unnoticed, so the test should catch both.

Right now `AppStartTest` sets `ShadowLog.stream` to stdout itself, gets the server from `GameFlow.server()`, and calls `GameFlow.splashToGame()`. That helper builds `YYSplashActivity` by class with no intent. So nothing ties the run to the manifest: the launcher entry could name another activity, or the application class could be wrong, and the test would still pass. I'll have `splashToGame` resolve the package's launch intent and assert that it names `YYSplashActivity`. It then builds the splash from that intent, so the action and category a real launch carries are present. In the test I'll assert that `RuntimeEnvironment.getApplication()` is a `MyApplication`.

I'm also taking log streaming out of this test. Its doc comment points at the README's start command rather than a hard-coded `mvn` line. I still need to check that the start command still prints the app's log. The rest of the test, including the `MainActivity` check on the next intent, stays the same.